The boot settings can turn on a "boot drama" for each launch: the server names a drama that should open in the detail screen. Today nothing at launch actually does this, so the drama never appears even when the setting is on. Once the boot settings arrive with skit loading enabled, the app should ask the server for the drama's id. It should keep asking until it gets one or the launch's time is up, and report the result. It should then open that drama in the detail screen, or the settings' default drama if that one is available.

SkitIdHelper already has the parts for this. requestSkitId and pollSkitId fetch the id, addCallback registers a listener for when the outcome is known, and reportResult reports it. It also tracks state such as skitId, resolved, dramaAvailable, reason, polling and the callback list. Nothing ties these into a launch flow, though. The one path I can see that opens a drama from here is jump_to_drama_detail, which depends on LuckyCat. I'm adding a start entry point on the helper. It resets all of that state to its initial values and then polls. I post both steps on mainHandler, because the state is probably read on the main thread, and a second fetch of the boot settings should start from the beginning rather than pick up old callbacks or a stale id.

The poll works like this. It requests the id, registers a callback, and polls at skitLoadConfig.pollingInterval until a timeout. The timeout comes from splashTimeoutConfig: firstTimeoutTotal when InstallUtils.isFirstInitSuccess(), timeoutTotal otherwise. The callback first reports the result, then chooses a drama. It takes skitId if resolved, otherwise defaultSkitId if dramaAvailable, and otherwise opens nothing. It loads that drama through DJXSdk.service().requestDrama. On success it passes the first drama to DramaReporter.report with enter_from "boot_skit", so the opening goes through the same path the other drama screens use. A requestDrama error opens nothing.

Other places change with this. NounSdkInitHelper's BootSettingsResult.onSuccess calls start only when switchConfigs.isSkitLoadEnable is set. DramaReporter.openDetail switches to NounDramaDetailActivity.launch with DramaDetailParams instead of starting the activity by name. Its doc now lists boot_skit among the enter_from values. A test should check three things. A server id opens that drama in the detail screen. Timing out with the default available opens the default. Timing out without it opens nothing.